The main tab bar controller identifies its indicator view, tint colour, tab icons and tab titles by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a renumbered ID can point at the wrong asset or at none. Each resource should be referenced by name so the build checks it and a reader can see which asset each tab uses.

Today TabHostController overrides indicatorRes, tintColor and the three per-tab arrays (selectedIconResIds, unselectedIconResIds, titleResIds) with bare integer literals. A comment even says the ids are "used as given and not checked here." Nothing ties those numbers to real resources. If aapt assigns different values, tabs get the wrong drawables or strings, or crash with a not-found error, and the compiler can't help. I'll import the app's R class and use the matching named entries instead: R.id.tab_content for the indicator, R.color.tab_tint for the tint, the tab_home/tab_oilcal/tab_mine selected and normal drawables, and the matching tab strings. That comment then has no purpose. The existing doc requires one entry per fragment class in the same order, so each array must keep home, oilcal, mine in positions 0 to 2, matching the fragment order.

Keeping a constants file of the same numbers would just move the problem. Named R references are the only form the build validates. The same kind of literal appears elsewhere, such as the dialog layout in CityDialogInitAction and the selected-item background in ItemSelectBindingImpl, so I'll convert those too. A test should launch the main screen and check that each tab shows the expected title and icon, and that selecting a tab swaps it to its selected drawable.